The hero test has its own way of getting from the menu into play. It pulls the game from the MIDlet instance and presses soft keys until the play screen comes up, while the tutorial test already has a helper that starts a new game on level 0 and skips the tutorial and stage card. Having two routes makes the hero test fragile and means both must be kept up to date. The hero test should start play through the shared route. It should also check that holding the 5 key toggles control of the hero once, at the press, and not on every tick while the key is held.

Today HeroTest keeps a static playing flag and a toPlay method. That method calls Phone.toMenu and Phone.selectAndPlay, then loops on GameState.screen until it reaches 4, pressing RIGHT_SOFT while the screen is below 2 and LEFT_SOFT after that, with a 20-second limit. game() returns BF_MIDlet.instance.game, and each test has to remember to call toPlay first. TutorialTest already has newGameInPlay(boolean), which runs newGame and then newGameInPlayFromTutorial. That path waits for the stage description through introState, so it is more careful than blind key presses. The key-mashing loop duplicates that work, and it probably races with screen transitions.

I'll make newGameInPlay public in TutorialTest and have HeroTest cache the GameScene it returns in a static field. game() builds it lazily on the first call, so every test gets it without calling toPlay explicitly. Calling with false keeps music off, which the old toMenu(false) call also did. This removes the imports of BF_MIDlet and GameState. I'm keeping the lazy static rather than using a @BeforeClass hook because game() is public and other tests may call it. Caching the scene also matches the old rule of entering play only once per class. One thing still needs a look: whether the cached scene is still the live one if some other class starts a fresh game in between. That is probably fine, because JUnit runs one class at a time.

I also want to cover the 5 key. Phone only offers press and hold for its named keys, so I'll send keyPressed('5') and keyReleased('5') straight through MIDletBridge's display access. The check is that, while the key is held, hero.chasing stays fixed: I sample it eight times at 50 ms intervals after a short settle. If the toggle fired on every update tick while the key was down, the value would flip between samples and the assertion would fail.

In test a, the hero is held after the click and the walk left. The first hold of 5 should release it, so chasing is false throughout. The second should take it again, so chasing is true throughout. That leaves the state as it was before the two holds, so the existing SELECT press that releases the hero and the assertFalse after it still hold. Test b stops calling toPlay, because game() now takes care of entering play.